Our view models still derive LiveData through the static `Transformations.map` helper. Newer lifecycle library versions expect the Kotlin extension style instead, and the old form is outdated. Move the hotel and flight modules over so the code keeps building cleanly as the lifecycle dependency advances.

In HotelSubmitRRViewModel, `bookingSummaryFormattedDate` is built by passing `bookingInfoSummary` to `Transformations.map` with a lambda that formats the summary date, or gives "-" when the summary is null. Other view models use the same pattern. One of them, HotelRoomOtherNightsViewModel, imports `Transformations.map` directly and calls a bare `map(...)`. The lifecycle library now ships a `map` extension on LiveData, and the static form is probably deprecated or gone in the version we are moving to. I'll import `androidx.lifecycle.map` and call `source.map { ... }` everywhere, leaving each lambda body exactly as it is.

The semantics should match: the result is still lazy, so it only recomputes while observed. This matters for things like `discountWorker`, which calls `loadBookInfo`. The null-handling lambdas stay unchanged. I need to find every remaining `Transformations` usage in the files not yet touched, including `switchMap` if any. A test should check that a null summary still maps to "-".